SplashActivity is hard to follow because two variables have meaningless or misleading names. The field holding the result of `isRequestLocationInEeaOrUnknown()` is called `asdsad`. In the more-apps icon loader, the counter of icon files that could not be found is called `executed`, which says nothing about its purpose. Readers have to trace each use to learn what these values mean. Please give both descriptive names and keep the explanatory comment accurate, with no change in behaviour. That includes the consent checks, the log output and the re-download of missing icons.

The boolean field `asdsad` is set from `consentInformation.isRequestLocationInEeaOrUnknown()` in three places. The first is at startup, right after `publisherIds` is set up and before `EUCONSENT_DEMO1()` runs. The other two are in the consent flow, each followed by `settingsbtn` being made visible. Every assignment is followed by a `Log.e` that prints the value. In `MoreAppsDisplayMethod`, `countdata` counts decoded icons. `executed` goes up by one in the `FileNotFoundException` branch for each entry in `app_name`. When that counter is positive and not greater than `app_name.size()`, the method calls `parser.DownloadImageAgain("icon")`. Neither name tells the reader any of this.

I want a pure rename, so the names should describe what each value holds. For the field, `inEeaOrUnknown` mirrors the SDK call it caches, so a reader can match them at a glance. For the counter, `downloadcount` reads as "how many icons need downloading again". That is exactly what the re-download check uses it for. A name built on "missing" would also work, but tying it to the download decision explains why it is counted at all. The comment above the loop names the counter, so it has to be updated too. It keeps its point that a file which exists but fails to decode adds to neither counter. Rewrapping the comment is only cosmetic.

I am keeping every condition and side effect exactly as it is. The re-download guard keeps its `>` comparison against `app_name.size()` and its `> 0` check. Each loop pass increments the counter at most once, so the first clause is probably always true. Changing that would be a separate behaviour change and outside this rename. The log tag and the "***********" prefix stay as they are, so any log-based debugging still matches. `EUCONSENT_DEMO()` and `EUCONSENT_DEMO1()` keep their names here, since this task covers only the two variables.

`asdsad` is a field without an access modifier, so it is package-visible. I still need to search the project for any other class that reads it, and rename those uses along with it. `executed` is a local, so the compiler will catch any use I miss. No logic changes, so a test only has to confirm behaviour is the same. With all icon files present, no re-download is requested. With some files missing, `DownloadImageAgain("icon")` is called once. The logged consent flag still matches what `isRequestLocationInEeaOrUnknown()` returns.